The wallpaper service leaks resources. In Orientation input mode, a new Sensors object is created each time an engine starts or the input preference switches to Orientation. The old one is never stopped, so earlier listeners on the magnetic field and accelerometer sensors keep running and draining the battery. The service's onDestroy does not stop the current one either. The JPEG written to the private "image" file is also never closed after compressing. Sensors should stop whenever they are replaced or the service is destroyed, and the image stream should be closed once it is written.

Today, in two places, when input is "Orientation", I assign `sensors = new Sensors(this)` and activate TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER. The first is the engine setup path, the second is the preference-change path, where the battery toast appears. Neither place looks at whether `sensors` already holds a live instance. The old object just becomes unreachable while its registrations with the sensor manager probably stay in place, so readings keep arriving and the battery keeps paying. `onDestroy` saves angle, x and y to prefs and calls super, but it leaves the sensors running. Separately, both image-saving paths pass `openFileOutput("image", 0)` straight into `bmp.compress`, which leaves a FileOutputStream that nobody closes.

The simplest fix that fits the existing shape is to call `sensors.stop()`, null-guarded, right before each reassignment and in `onDestroy` before `super.onDestroy()`. Stopping right at replacement keeps the invariant simple: at most one Sensors is live, the one in the field. A new engine starting stops the earlier engine's sensors before registering its own. I could instead track sensors per engine, but the field is shared on the service, and the renderer state is static. Keeping one shared instance is consistent with that. I still need to check that `Sensors.stop()` is safe to call more than once, because destroy may follow a switch away from Orientation, which probably leaves `sensors` non-null but already stopped. For the image, I hold the stream in a local, compress into it, then close it inside the existing try, so the catch still handles failures. A stream that throws during compress would still stay open. That is a narrower gap than today.

Tests should pin down the following. After creating two engines in Orientation mode, or toggling the preference, the shadow sensor manager has only one set of listeners registered. After destroying the service, none are registered. Saving an image twice should leave a readable "image" file.